When a trash button is long-pressed, the long-click callback gets the button's grid row and column. Handlers need the point where the user actually touched, for example to place something at the finger, so the callback should receive the touch position instead.

Both dispatch paths in DispatchingLongClickListener cast the owner to TrashButtonView, fetch its Function3 from getOnLongClick(), invoke it with button.row and button.column, and return true. The two Integer arguments therefore carry the button's grid position. Handlers that want to react at the press point get nothing they can use. I want to keep the Function3<TrashButtonView, Integer, Integer, Boolean> shape and change only what goes into those two slots, passing the view's recorded touch X and Y. Keeping the shape means the model's onLongClick setter and the view's setter stay compatible.

This depends on TrashButtonView remembering the last touch point before the long click fires, and on getTouchX and getTouchY returning values that fit Integer. I still need to check that. A long click that comes from a keyboard or accessibility action may arrive with a stale or default point. The existing comment about reading the grid position also becomes misleading, so it needs rewording.

Any handler that treats the second and third arguments as row and column must be updated. Tests should cover both branches. Each one should show that a long press after a touch at a known point delivers exactly that point, and that the listener returns true even when no callback is set.